On a mobile connection that reports no extra information, opening a connection or building the HTTP client crashes. The code assumes every mobile network carries an access-point name and compares it to "cmwap". Separately, URL parsing cuts the host short at any uppercase 'S', so hosts spelled with one are split wrongly. That breaks the cmwap path, which rebuilds the URL from the parsed host and sends that host in X-Online-Host. Both connection paths should work on mobile networks without extra info, treating them as non-cmwap. Parsing should keep the whole host up to the first '/'.

Both getNetworkConn and the method that creates the DefaultHttpClient check the active network the same way. If the type is TYPE_MOBILE, they call ninfo.getExtraInfo().equals("cmwap"). NetworkInfo can return null for the extra info, and on a mobile network that turns into a NullPointerException. The comment in getNetworkConn even records this. A mobile network with no extra info is plainly not cmwap, so the right result is false, not a crash. I'll flip the comparison to "cmwap".equals(ninfo.getExtraInfo()) in both places. That is shorter than an explicit null guard and keeps the two conditions identical. Then I'll trim the comment so it only mentions the missing-network case that still applies.

parseUrl uses the pattern ([a-zA-Z]+)://([^/S]+)([^#]*). The character class for the host excludes '/' and also a literal capital 'S'. That 'S' has no purpose I can see; it was probably meant as \S or is simply a typo. As written, a host containing an uppercase S is cut at that letter. The rest of the host then slides into the path group. In the cmwap branch, the real host goes into X-Online-Host and the rebuilt URL is built from these groups, so the request goes wrong. Changing the class to [^/] keeps the host up to the first slash. The scheme group, the '#' cutoff and the null result for input with no "://" all stay the same. The comment needs updating to match.

Tests should cover a few cases. First, a mobile network whose extra info is null: both methods must go the non-cmwap way and not throw. Second, a mobile network reporting "cmwap" must still take the proxy path. Third, parseUrl on a URL whose host contains an uppercase S must return the full host and the correct path. Any other callers of parseUrl probably deserve a quick look too.